The guide search's result code uses unclear or non-idiomatic names. These include a capitalised top-level function `RunSearchAction`, a vague local `src` for the formatted start time, and capitalised activity methods for the reminder and watch actions. Rename them to clear lowerCamelCase names so the search flow reads plainly, with no change in behaviour.

In GuideSearchWatcher, each programme whose title contains the needle and that has not yet stopped becomes a SearchHit. Its label is the channel display name, the title, the start time formatted with Net.hm, and "  · NOW" when the programme is live. Its action calls RunSearchAction, and it gets priority 1 if live, otherwise 2. The local holding the formatted time is called `src`, which suggests a source, not a start time. The handler's capitalised name reads like a type.

I rename `src` to `startText` and point the lambda at `runSearchHit`, renaming the function where it is declared. In that function, the popup entries call ChPopupReminder and ChPopupWatch, and those become `toggleReminder` and `watchChannel` on GuideActivity. Their declarations and any other callers need the same rename, which I still need to check. Nothing else changes, so the label text, the live/scheduled branching and the priorities stay as they are. A test should pin down that labels and ordering are identical before and after.